The product database can only be watched through the old Observer interface, but the newer launcher panels listen with standard java.beans property change listeners, so they cannot follow product changes. The database also has no product-name constant for the Cloud Discovery Service.

ProductDatabase extends Observable. Anyone who wants to know about product changes must register an Observer. The newer panels use PropertyChangeListener instead, the same way ApplicationWatcher's AppSubscription and InstallRootWatcher's subscriptions are being adapted. Moving the class to PropertyChangeSupport would break every existing observer. So I keep Observable and add a method that wraps the listener in an Observer. Each notification becomes a PropertyChangeEvent whose source is the database, whose property is "products", whose old value is null and whose new value is the notifier's arg. The listener then fires exactly when observers do, which is only when setChanged precedes notifyObservers. The wrapper is not kept anywhere, so a listener added this way cannot be removed later. I accept that for now.

I also add the name constant "Cloud Discovery Service" next to the other product names. It probably has to match the name used when products load, which still needs a look. A test should add a listener, trigger a change, and check the event's source, property name and new value.